The show list adapter calls the Custom Tabs builder, the AlertDialog builder and the permission check through short, meaningless names such as b_2.a_2, d_2.a_2, .p(), .h() and androidx.core.content.a_2.a(). It also refers to a TabsHelper. Nobody can tell what these calls do, and they probably do not match the public AndroidX APIs the project depends on. The adapter should use the real, documented library calls and the same tab-opening helper the rest of the app uses. Behaviour should not change: how shows open, how the calendar permission dialog looks and when the callback fires should all stay the same.

Here is what the adapter does today. openShowUrl logs a "show_url" event and reads colorPrimary. It builds a Custom Tabs intent with that toolbar colour and the title shown, then hands it to TabsHelper.openCustomTab along with the show's URL. checkCalendarPermission checks WRITE_CALENDAR. If the permission is denied and the fragment says a rationale should be shown, it builds a non-cancelable dialog with a title, a message, a positive button that opens the app's details settings and a close button. If the permission is denied with no rationale, it requests it through the fragment. If it is granted, it calls callback.onPermissionGranted(requestCode). All of this goes through names whose meaning is unclear, such as b_2.a_2 with .d(), .c() and .a(), and d_2.a_2 with .p(), .h(), .m(), .k(), .d() and .a().

That is the whole problem. The identifiers say nothing about intent, and they probably do not resolve against the public androidx.appcompat, androidx.core and androidx.browser APIs. The adapter also uses TabsHelper, while the home fragment opens custom tabs through CustomTabsHelper. The two should agree. The home fragment, the order detail adapter and the pending orders dialog are getting the same treatment: AlertDialog.Builder with setTitle, setMessage and create, LinearLayoutManager.setOrientation, and the OkHttp calls. So this file is one piece of a project-wide move to readable names.

The mapping I'll apply follows from the argument shapes and from how the sibling files resolve the same calls. The Custom Tabs builder becomes CustomTabsIntent.Builder with setToolbarColor, setShowTitle and build. The dialog builder becomes AlertDialog.Builder. In the chain, p is setTitle, h is setMessage, m is setPositiveButton, k is setNegativeButton, d(false) is setCancelable(false), and a() is create(). The permission check becomes ContextCompat.checkSelfPermission. I'll keep the call order and arguments exactly as they are, so the dialog stays non-cancelable and the settings intent still carries FLAG_ACTIVITY_NEW_TASK. I won't rebuild the flow around a newer permission-request API. That would change behaviour, and the goal here is only to make the existing logic legible. I'll also switch to CustomTabsHelper rather than keep a second helper name, because the home fragment already passes it the same arguments: activity, built intent, Uri and null fallback.

Some edge cases must survive the rename. The branch structure matters. The first check compares against PERMISSION_DENIED and the else-if against PERMISSION_GRANTED, so the callback fires only on an explicit grant. The rationale dialog still appears only when shouldShowRequestPermissionRationale returns true. The close button's lambda stays empty. The colour lookup through getResources().getColor is unrelated to this task, so I'll leave it as it is.

Several other things need to change with this. The imports must add AlertDialog, ContextCompat and CustomTabsIntent, and drop the d_2, b_2 and TabsHelper imports. The Javadoc on openShowUrl names the helper, so it should name CustomTabsHelper. I still need to check whether anything else in the project refers to TabsHelper. If that class exists separately, I should decide whether it is now unused. The other adapters and fragments are being moved to the same names, so the build should come out consistent.

A test should pin down three things. When the permission is denied and a rationale is due, the dialog has the permission title and message, offers enable and close buttons, and cannot be cancelled. When the permission is granted, onPermissionGranted receives the same requestCode. When it is denied with no rationale, requestPermissions is called with WRITE_CALENDAR and that requestCode. For the show URL, a test could check that the launched intent carries the primary toolbar colour and the show's URL.